The screen-switching test, like the rest of the camera and gallery code, reaches into the fragment's root view through an opaque field name, `x0`. That is hard to read and hard to review. The test should use the fragment's readable view field name, so that the return-from-gallery checks clearly say what they inspect.

Across the project, Fragment members with unclear short names are being given their lifecycle names. `u` becomes `onCreate` and `v` becomes `onCreateView`. `F` becomes `onViewCreated` and `K()` becomes `requireContext()`. The view field `x0` becomes `mView`. Once the field is renamed, this test no longer compiles, because it reads `camera.x0` in several places. It captures the first camera view after a photo, then waits for the camera controls to return after going back from the gallery. It then asserts that the view is a new instance and that its parent holds one child. It also checks that `camera_ui_container` appears exactly once.

I only switch each `x0` read to `mView`. The assertions stay exactly as they are, so the test still checks the same things. The camera view is recreated rather than reused. The old view is not left behind, and the UI container is not inflated twice. Other tests such as `CameraTest` and the container-change handling in `TaskRunnable` read the same field and need the same rename. Any remaining `x0` references elsewhere probably still need a look.